The composable dispatch lambdas call an opaquely named helper, ea.s_2.K, to build the changed flags they pass on to composables. Nobody reading the code can tell what it does without looking it up. I want these call sites to state plainly that they compute Compose's updated changed flags, so the recomposition wiring is readable and easy to audit.

In DispatchLambda3, each switch branch casts the captured data, null-checks the boxed changed argument, and computes updateChangedFlags through ea.s_2.K. It then forwards the result to ChipComponents.ProvideChipContent, uiComponents.title or BrazeBridge.show. The first branch passes 385 and the other two pass 1. The name K says nothing, and the comment above the first branch describes the constant as going "through ea.s_2.K", which doesn't help either. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site. That reads as the Compose runtime helper directly, and I don't need an import or another local alias. I keep the arguments exactly as they are (385, 1, 1) and leave the branch structure alone.

The same rename has to happen everywhere K is used in this role: TrailingContent, ContentWrapper, ListContent, the chip lambdas, SliderCallbackWrapper, StringResourceContent, ButtonRowContent and others. Comments that name K as the target should be reworded to say updateChangedFlags. Some comments still say "K(9)" or "K(1)" as shorthand, and those probably need a look too. Before I finish, I should check that ea.s_2.K really is equivalent to updateChangedFlags. A test should pin down that each branch forwards updateChangedFlags(385) or updateChangedFlags(1) to the right target, the same values as before.